The table-order tablet should come back on its own after it reboots. Right now, when the device finishes booting, nothing opens the ordering screen, and someone has to launch the app by hand. The app should respond to the boot-completed broadcast by starting MainActivity, and a test should guarantee that this keeps working.

The app start tests in AppStartTest cover launching and syncing, and connecting to the POS. None of them covers what happens when the system sends ACTION_BOOT_COMPLETED. The tablet is meant to stay on a table, so after a power cycle the app should come straight back to the front. That needs a receiver for the boot broadcast that starts MainActivity, registered in the manifest along with the boot permission. I still need to check how the existing manifest and receivers are set up. Launching MainActivity from a receiver means adding FLAG_ACTIVITY_NEW_TASK, because there is no activity context there.

For the test, I don't want to call the receiver class directly. I'll send the real broadcast through the application from RuntimeEnvironment, let the looper run with idle(), and then read shadowOf(app).nextStartedActivity. The assertion compares component.className with MainActivity's name. This checks the manifest wiring and the receiver's target together, so it would fail if the receiver were missing from the manifest. The new PosPushTest is a separate, independent file and does not need changes for this.